Ad-load callbacks misbehave when a callback, while being notified, registers a new callback for the same ad (for example to retry). The new registration can be lost or disturb the ongoing notification. Each callback should still fire exactly once, and re-registrations should survive for the next load.

Right now `notifyCallbacks` looks up the list for `adGms.resolveId()`, iterates it calling `onResult`, and only then removes the entry from `getCallbacks()`. If a callback re-enters the registry during `onResult`, the entry is still present. A call to `addCallback` for the same id probably appends to the very list being iterated, which risks a ConcurrentModificationException. If it doesn't throw, the trailing remove throws away that registration, so the retry never gets notified. A nested `notifyCallbacks` for the same id would also find the same list and fire its callbacks a second time.

Removing the entry before iterating fixes all of this. The map's remove already returns the list, so I take it out atomically from the map's point of view and iterate a list nobody else can reach. A later `addCallback` then starts a fresh list, as the doc comment promises, and I update that comment to match. Copying the list before iterating would avoid the exception, but it would still drop re-registrations, so I don't take that route. Whether the map needs synchronization across threads still needs a look.

A test should cover three things. A callback that calls `addCallback` for the same `adGms` inside `onResult` must not throw. That new callback must not be invoked in the same pass, and it must fire on the next `notifyCallbacks`.